In the goods category listing screen (GoodTypeActivity), tapping a product in the grid does nothing. Shoppers can filter by category and price but cannot open an item from the results. Tapping a product should open its detail page. Brand products should open the brand detail screen, and all other products should open the regular goods detail screen.

Right now GoodTypeActivity sets up the RecyclerView with a two-column GridLayoutManager, attaches the adapter and an empty view, and wires refresh and load-more. Nothing listens for item taps, so the results are a dead end. The adapter is a BaseQuickAdapter subclass, so I'll register an OnItemClickListener on it. That is simpler than adding click handling inside the item binding. The listener reads the IndexGoodTypeEntity.ListBean at the tapped position from adapter.getData(). If getIs_band() is 1 it jumps to GoodsPinpaiDetailActivity, otherwise to GoodsDetailActivity. Either way it passes a JumpParameter with "id" set to the goods id. This probably matches how other lists choose between the two detail screens.

In GoodTypeActivityTest, I'll extend the filtering test. After narrowing the list, tap row 1 and assert that the next started activity is GoodsDetailActivity. Then start that activity and check that the goods.getdetial request carries the expected id, "1106".